In the cart product adapter's bind code, two local variables are named misleadingly. The value that holds the product image URL, or the default icon when "prdimg" is empty, has an opaque name. The integer parsed from "CartTotalQTY" and written into the quantity field is called a price. Anyone reading the code is likely to be confused, or to reuse the value wrongly. The names should say what the values are, with no change in behaviour.

When an item binds, the adapter builds a URL from item.get("prdimg"), falling back to AppUtils.defIcon if that string is empty, and stores it in LLurl. That value then goes, through String.valueOf, into the Glide request for the 600 by 600 image. A bit further down, it parses CartTotalQTY as a double, truncates it to an int and stores it in fullPrice. That value is only used to fill holder.quantityEdit before the watcher is attached. The nearby comment already calls it a quantity and notes that "12.5" shows as 12. So the name fullPrice is simply wrong, since the value is a count and not money. LLurl says nothing useful. I'll rename them to imageUrl and quantity and update the single use each one has.

I'm not touching the logic. The String.valueOf wrapper around a value that is already a String is redundant, and the parse would throw if CartTotalQTY were missing. The comment says the FIELD07 branch guarantees it is present, and cleaning either of those up belongs in a separate change. Both variables are locals inside the bind method, so nothing else in the project can refer to them and no other file needs to change. No new test is needed beyond the existing behaviour. If there is a binding test, it should still see the truncated quantity text and the fallback image URL exactly as before.